In AnnouncementTask, the field that holds the announcement popup is named `dialog_`. The name is vague and its trailing-underscore style doesn't match the rest of the SDK. Other dialog and URL fields in the SDK are being renamed for readability in the same cleanup, so this one needs a name that says what it holds. Announcement behaviour must stay exactly the same.

AnnouncementTask keeps a package-private AlertDialog field, `dialog_`, next to `currentIndex`. It is assigned from `builder.create()` right before the WebView loads `urls.get(currentIndex)`. In `onPageFinished` the code shows that dialog and sizes its window to 0.9 of screen width and 0.95 of height. The name says nothing about the dialog's purpose, and the underscore suffix is unlike the naming used nearby, such as the pay dialog field in APKPaySDK that is being renamed alongside. I'm choosing `announcementDialog` because the class has a single dialog and that name describes it.

This is a pure rename. I'll update the field declaration, the assignment, the `show()` call and both `getWindow().setLayout` calls. The layout call is duplicated with identical arguments. I'll rename both occurrences and leave the duplicate in place, so the edit stays a rename and doesn't change behaviour. The field isn't private, so other classes in the package could reference `dialog_`. I still need to search for that before I'm sure the rename is complete. No new test should be needed. Compiling confirms no stale references remain, and a manual check should confirm the announcement still appears and sizes correctly once the page finishes loading.